The view holder used by the observation attachments list has a vague, numbered name that says nothing about what it holds or who uses it. Give it a name that clearly ties it to observation attachments so readers understand the adapter and its listeners without digging.

Right now the adapter's onCreateViewHolder inflates an ItemBinding with attachToParent false and wraps it in ItemBindingViewHolder2. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that type so it can reach itemBinding and fill in the owner name and file name colour. The "2" suffix suggests a second copy of some generic holder and hides that this class exists only for attachments. I am renaming the class rather than adding a new one beside it, because a leftover alias would keep the confusing name around. The class keeps its single itemBinding property and still passes itemBinding.root to RecyclerView.ViewHolder, so behaviour stays the same.

The cast in onBindViewHolder and the constructor call in onCreateViewHolder must both switch to the new name. So must every other reference: ItemClickListener2 and AttachmentDeleteListener take the holder as a constructor argument, and I should search the project for any others. This is a pure rename, so there is no new logic to test. A successful compile, plus the existing list binding and the click and delete paths still working, is enough.